PosterBinder is written against unreadable single-letter names such as d.g.a.a and d.a.a.c_2.a rather than the real download and image-loading APIs. That makes it hard to read and maintain, and it is out of step with neighbouring code that already uses the named APIs. It should use the proper types and calls, and poster behaviour should stay the same.

Today PosterBinder takes a download typed as d.g.a.a. It reads the "poster" extra, with an empty-string default, and feeds it through a chain of calls named a and d on d.a.a.c_2 and d.a.a.r.f_2. Judging by the comment, that chain loads the URL into the ImageView and uses R.drawable.poster both as the placeholder and as the error image. ProgressBinder and SeriesDetailsDialog are being moved to Fetch's Download/Status, and the new items grid uses Glide's with/load/apply/into. The items grid already uses exactly placeholderOf(poster).error(poster). So I'll switch the constructor type to com.tonyodev.fetch2.Download and express the same chain with Glide and RequestOptions.

This is a rename, not a behaviour change. The empty default still falls back to the placeholder, and the unchecked cast to ImageView in action stays as documented. Any call site constructing PosterBinder has to pass a Download, which should line up with the sibling migrations, but I still need to check. A test should confirm that both a missing poster and a failing one show R.drawable.poster, and that a valid URL loads into the view.